The grammar record DAO class is named GrammarDao2, which says nothing about what it does or which entity it serves. Rename it so the name states that it is the DAO implementation for GrammarRecord, and update every place that creates it or holds it.

When $id is zero, ViewModelFactory2.invoke casts f$0 to AppDatabase_Impl and builds a new GrammarDao2 on it each call. Its doc comment names that class too. The DAO itself implements ZhDictHistoryDao and wraps an insert adapter and a delete adapter over a RoomDatabase. The numeral suffix hides its purpose. GrammarRecordDaoImpl matches the GrammarRecord entity and the usual Room naming, so I am using that name. I am not adding an alias or a subclass, because that would leave two names for one thing.

This is a pure rename, and the behaviour stays the same. The factory still returns a new instance per call, and the constructor still takes the database. Every reference has to change together: the factory's comment and its construction, the host field and constructor in GrammarRecordAction, and the dao field and constructor in GrammarRecordWriter. The constructor parameter in the writer keeps its old name, grammarDao2; that is harmless but worth noting. Other references elsewhere in the project still need a search. A compile plus a check that the factory's zero-$id path returns a GrammarRecordDaoImpl covers it.